When an update download fails, the download-complete receiver for that download never gets unregistered, so it stays attached to the activity. The broadcast for that download still comes, even on failure, and the receiver should be released in every case. When no downloaded file exists, no install should be attempted.

In `UpdateDownloadReceiver.onReceive` I first drop broadcasts with a null intent, a missing extra, or a different download id. Then I ask `dm.getUriForDownloadedFile(downloadId)` for the file, and if that gives null I simply return. That null case is exactly a failed download, and returning there skips any unregister, so the receiver stays registered on `activity`. The DownloadManager broadcast for this id comes only once, failure included, so nothing will ever trigger it again. The receiver just lingers.

The smallest fix is to have the null branch call `activity.unregisterReceiver(this)` and return, so no installer is started without a file. Clearing the same null-return pattern in `PobierzAktualizacjeReceiver` and the conditional unregister in the inline receiver in `AktualizacjaApp` keeps all three consistent.

A test should check two things for a failed download: no ACTION_VIEW install is launched, and the receiver is unregistered. It should also check that broadcasts with another download's id leave the receiver registered.